The example runner (LibraryExample JOB INPUT) can tokenize and print PDF objects through its "pdfobj" job, but it cannot show how a page's content stream is read into operators. I want a "content" job that takes a content stream as input and prints one line per operator, with its class, its operands and what it does. Bad input such as an unknown operator, a wrong operand count or trailing operands should come out as an error. It also needs a few sample inputs next to the pdfobj ones, so the new content-stream parsing can be tried and checked from the command line.

Right now the runner's switch dispatches to jobs such as xmp and pdfObjects and falls back to text(job, input.trim()). Nothing in it reaches the content-stream layer. An unknown job name like "content" ends up in the text fallback, so there is no way to watch ContentStream.getCommands() work on real input. The SAMPLES map ends at the "pdfobj" strings. I need a "content" entry there in the same style: a few inputs that parse and a few that fail.

The job wraps the input's ISO-8859-1 bytes in a ByteArrayStream, builds a ContentStream and walks the NamedCommand list. For each command it prints the simple class name and the command's toString, which already renders the operands and operator, such as "/F1 12 Tf". I also want the meaning. That lives on ContentOperator.getMeaning(), not on NamedCommand, so I cast each command. This probably holds because the parsed commands are copies of the registry's operators, but whether every DefaultRegistry item extends ContentOperator still needs a look. I use ISO-8859-1 and not the platform charset so that each byte maps to one character, the way the tokenizer expects. Errors come back as InvalidFormatException, and I leave them to the runner's existing handling rather than catching them in content().

For samples, one good input is a simple text object. A richer one adds cm, a BDC with a properties dictionary, a TJ array, re/f* and a trailing comment. The failing inputs are "BT Hi ET" (unknown operator) and "(Hi) Tj 5" (operands with no operator), while "1 2 Td" parses, since Td takes two operands as in "72 700 Td". The new ContentStreamTest already pins the parser's messages and output. This change only wires the parser into the runner, so the check that matters here is that each sample prints or fails as the tests predict.